The string resource names still carry leftover feature prefixes such as qs2_ and avchart2_, which makes them inconsistent and hard to find. The coupon exchange dialog uses one of these. Every string resource should follow a single shared naming scheme, and the dialog's hint and empty-code message must still read the same.

ExchangeCouponDialog shows R.string.qs2_coupon_code_hint in two places. It is the EditText hint, and it is also the Toast that exchange() shows when the trimmed code is empty. The qs2_ prefix is unclear in meaning and does not match the scheme the rest of the project is moving to. The gift dialog and whiteboard view are being renamed at the same time, from avchart2_ keys to str_ keys. So I'm renaming this reference to str_coupon_code_hint. Both uses point to the same key, so I change both together and keep the hint and the validation toast identical.

A rename breaks the build if any reference is missed. The string definitions in the values resources have to be renamed along with it, and so does every translation folder. I still need to search the whole project for other qs2_coupon_code_hint references. The dialog's behaviour does not change. A check should build the app and confirm the hint and the empty-code toast still show the same text.